Crash alerts sent as SMS can be longer than a single text allows, with the user's name, emergency contacts and position. Today such a message goes out as one SMS and may be cut off or fail to send, so an emergency contact could get nothing or only part of the alert. Long alerts should reach every recipient in full, as several SMS parts if needed.

Right now CrashNotificationManager calls sendTextMessage once per formatted number, passing the whole text with a single sentPI and deliveredPI. A long alert does not fit in one SMS, so it is probably dropped or truncated. I'll split the text with divideMessage once, before the loop, and call sendMultipartTextMessage for each recipient. The sent and delivered intent lists need one entry per part, so I repeat the shared PendingIntent for each part. That means the SMS_SENT receiver now fires once per part per recipient, not once per recipient. The observable's comment and the comment on the shared PendingIntent must say so, and whatever counts those callbacks probably needs a look. A short message still yields one part, so the single-SMS case keeps working.

In the device-settings test, the contact test message now goes through the multipart API, so the assertion should read lastSentMultipartTextMessageParams and check that the destination is still +491712345678. Under Robolectric, divideMessage goes through the phone's ISms service, which the test setup does not provide. So I'll add a helper, phoneCanText, next to the crash tests. It registers a proxy ISms binder with ShadowServiceManager that returns its binder for an IBinder, 1 for ints and neutral values otherwise, and the settings test calls it after granting SEND_SMS.